AudioPlayer's public methods have generic names (release, execute, isBusy) that hide what they do. Callers find it hard to tell that they start and stop audio playback or report whether playback is active. The methods should have names that say this plainly.

The static release() walks instance.taskList under its lock and stops every queued task. execute(src, path, callback) first stops all queued tasks. If the most recent task used the same path, it starts nothing new, so a repeated call acts as a stop. isBusy() reports true while taskList holds any entry, even a stopped one. The names say none of this: release suggests tearing the singleton down, and execute and isBusy could mean any work. I'm renaming them to stop(), play() and isPlaying(). Behaviour stays exactly the same, including isPlaying() being true while a stopped task is still listed.

A rename alone is the smallest safe step. Changing what isPlaying counts would be a separate fix. Every caller of these three methods has to switch to the new names, and those call sites still need a look across the project. I'm also checking that no other class with a release or isBusy method gets hit by a blind search-and-replace. A test should check three things. play() on the same path twice stops playback. stop() empties any running tasks. isPlaying() still follows the list's size.